When the take-photo screen cannot open the camera, it shows an error toast and then stays open on a blank screen. This happens when the media store URI cannot be created or launching the camera throws. The caller is never told the request ended. The screen should close and report the attempt as cancelled, so callers aren't left waiting.

Right now, on the branch that builds the output URI with createImageUri, a null result logs "多媒体存储异常", shows a toast, and returns. The inline comment says outright that this leaves the activity open without the camera. The same happens in the catch around starting the camera: it toasts "打开相机出现异常，请重试！", logs the Throwable, and falls through. Neither path finishes the activity or tells whoever launched the photo task. The user gets an empty activity and the pending request never resolves.

I'll call the existing cancelTask() on both failure paths, as the user-cancel flow probably does. That way callers get the same outcome they already handle, rather than a new error path. I still need to check that cancelTask() both notifies the listener and finishes the activity. The comment above the null check gets updated to match. A test should force createImageUri to return null, and separately make the camera launch throw. In both cases it should confirm the activity finishes and the cancellation callback fires exactly once.